Choosing a chapter from the book viewer's Contents list does not stick. The list opens as a dialog over the viewer, so the viewer pauses and then resumes when the list closes. After a tap on a later chapter, the reader probably lands back on the page they were on before. After a tap, the viewer should stay on the chosen chapter's page, and the page counter should show that page.

ReaderBase.navigateTo passes the uri straight to navigator.loadUri and calls onSuccess, and nothing else happens. I think onResume sends the viewer back to a uri the navigator captured earlier. The jump from the Contents list happens while the viewer is paused behind the dialog-themed list. So when the list finishes and the viewer resumes, it probably restores the page from before the jump. The existing test never pauses or resumes the viewer: it asserts the page right after the click, before any resume happens.

The fix I prefer is to have navigateTo call navigator.captureCurrentUri() in its success callback, before onSuccess. Any successful in-book jump then becomes the point onResume returns to. The other option is to make the Contents screen, or its caller, reset the saved position itself. That would fix only this one caller, while other links that go through navigateTo would keep the same problem. On error nothing is captured, so a failed link leaves the earlier position in place. The test should copy the real lifecycle: call controller.pause() before the list is built, and call controller.resume() after the tap finishes the list. Then it should assert that the shown page is "[c]" and that book_page_count_current reads "3".